In the Robolectric test classes, the @Before reset hook calls resetDatabases through its fully qualified package path, while every other test helper is imported and called by its short name. This makes the tests harder to read. The tests should call it the same way as the other helpers, with the same reset behaviour as before.

Right now BookOfRunesTest's reset method calls com.zennetro.runicformulas.resetDatabases() with the full package written inline. Other helpers from that same package, such as find, layOutTall, mainList and shown, are imported at the top and called by their short names. The behaviour is fine. Only the form is inconsistent. BindrunesTest has the same pattern, and probably other test classes do too, so I will fix them all the same way rather than only this file.

The fix is to add an import for com.zennetro.runicformulas.resetDatabases next to the other imports, keeping the alphabetical order (between mainList and shown), and have reset() call resetDatabases() directly. It resolves to the same top-level function, so nothing changes at runtime. The one thing to check is that no other symbol named resetDatabases is in scope in these files and could clash with the import. No new test is needed. Compiling and running the existing suites unchanged confirms the databases are still reset before each test.